The point question binding still reads its point model through the older holder wrapper and casts that wrapper's inner source to get the value. The view model's pointModel should now be a plain coroutine StateFlow. The binding should observe and read it directly, in step with the other bindings moving the same way.

Right now the binding declares pointModelHolder as a StateHolder. It registers it through ViewDataBindingKtx.updateStateFlowRegistration on field id 1. It reads the current PointModel by casting holder.source to ValueSource and calling getValue(). That indirection only makes sense while pointModel is a holder. Once the view model exposes pointModel as a kotlinx StateFlow, the cast chain no longer fits, and the app.flow.StateHolder and flow.ValueSource imports have to go. The fix is to type the local as StateFlow and call getValue() on it directly. I'm not adding a wrapper shim, because the sibling bindings drop the holder in the same way.

The null path stays the same: with no view model, the holder is null and pointModel falls back to null. I still need to check that the view model's pointModel field really is declared as a StateFlow. I also need to check onFieldChange for this id, in case it still casts to the old type. A test should confirm that a point model emitted on the flow shows up as the question text, and that a null view model leaves it empty.